Several UI tests repeat the same inline wait for an avatar image: they poll until the ImageView holds a bitmap of a given width, then cast the drawable again to read that bitmap. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way for tests to wait for a loaded picture of a given width and get its bitmap back.

In BlueCommunityTest the fill-in form check grabs BCFillIn_imgAvatar, then calls waitUntil with a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap is 200 px wide, which means the member's server picture has replaced the 96 px placeholder. AccountTest runs the same check for a 12 px upload, then casts once more to read the pixels. Both files import BitmapDrawable only for this. I am putting a static helper on AppTest next to waitUntil. It wraps the same condition and returns the bitmap, so AccountTest can assert on pixels without casting again.

Returning the bitmap costs nothing here and spares the other caller a second cast. Once the call is in place, BlueCommunityTest no longer needs its local avatar variable or the BitmapDrawable import. The behaviour should stay the same: it polls under waitUntil's 15-second bound and matches width only, not height. The tests still have to confirm the 200 px swap and the red pixel in the uploaded image.